The shared dp-to-px helper in com.ke.libcore.core.util is published as the class `ae`. That name says nothing about what it does, so call sites like the recommend adapter's column-width math are hard to read. The helper should be exposed as `AppContextUtils` and every caller updated. The conversion itself must not change.

RecommendAdapter works out the display width of a two-column item from the screen width minus 54dp, halved. The 54dp goes through `ae.dip2px(MyApplication.fB(), 54)`. That call is the only use of `ae` in this file, along with its import. The class is being renamed to `AppContextUtils` in the util package, so this file has to switch both the import and the call. A thin alias class would keep the cryptic name around, so I'm not adding one. The same pattern appears in NewConstructionWrap, ConstructionWrap, ConstructionVideoWrap, RecommendWrap and SearchCaseItemWrap. SearchCaseItemWrap also moves from `q` to `Logger`. Other callers probably exist and still need a sweep.

Nothing about the math changes. It is the same method name, the same arguments and the same int subtraction and halving before the float cast. A compile of the whole project is the real check that no `ae` reference is left. A small test could pin `dip2px` at density 3 so that 54dp gives 162px.